In the two-digit panna screen, the method that builds all pannas from the two entered digits uses local variables whose names say the opposite of what they hold. The one called `doubles` carries the game id ("3", "4" or "5"), and `triple` carries the game name ("singlePanna", "doublePanna" or "triplePanna"). This misleads anyone reading or changing the panna classification. The variables should be named for what they contain, with behaviour left exactly as it is.

`InsertDataTmpData` loops over each possible third digit `s` and classifies the resulting panna. When all three digits match it is a triple panna with id "5". When all three differ it is a single panna with id "3". Otherwise it is a double panna with id "4". The id and the name go into two locals, `doubles` and `triple`, and then into `NumbersModel(id, number, name)`. Those names probably come from an earlier version that only tracked doubles and triples. Now `doubles` holds "3" even for a single panna and `triple` holds "doublePanna", which makes the constructor calls read as though the arguments were swapped.

I'll rename them `gameId` and `gameName` everywhere in the method: the declaration, all three classification branches, and the three `NumbersModel` constructions. Nothing else changes, including the digit-ordering logic, the "0 ranks above 9" handling, and the argument order passed to the model. I'm not touching `NumbersModel` itself; its fields probably already use id and name wording, but that still needs a look. This is a pure rename, so a test only needs to confirm the generated list is unchanged. For a pair like 1 and 2, it should produce one single, double or triple entry per third digit, each with the same id/name pairing and digit order as before.